The calibration test still reaches into the view model to pick the USB audio input and its sound card, so it never exercises the menus a user actually taps. It also stops once the calibration is saved and never checks that the spectrum then shows a calibrated RF scale, or that switching back to audio frequency works. The test should choose inputs through the real menus and confirm that the saved calibration appears on the receive page.

Today the test fetches `CompanionViewModel` through `ViewModelProvider` and calls `input(AudioInput.Usb)` and `usb(1)` directly. The comment explains why: the host was thought unable to pick in a drop-down menu. The transcript test's `receive` helper has the same workaround, and it is gaining a shared `Host.input` helper. That helper opens Settings, then the audio page, opens the microphone's "▾" menu, picks the input with `clickLast`, and waits with a short `idle(300)`. I reuse it here, then pick the card from "Выбрать вход ▾" with `clickLast("USB Audio CODEC")`, so no test touches the model directly. That also lets me drop the `ViewModelProvider` and `CompanionViewModel` imports. `clickLast` probably matters because the menu item's label may also appear on the anchor once it is chosen.

The second gap is what happens after "Сохранить". Until now the test resets the calibration straight away. Instead, I go to the Rx page and wait for "≈ 14.074.200 MHz". I assert that a "14.074.500" tick is on the axis, then click "RF ▾" and expect "1200 Hz" within 1 000 ms along with an "AF ▾" anchor. That proves the toggle returns to the audio scale.

The waterfall panel is also changing so that `rfMetadataRequested` is set only while `rfCalibration` is non-null. So the RF label showing up is also a rough check that the metadata request takes effect. The exact values depend on the simulated rig, so I need to make sure they match what the rig reports. Afterwards I return to Settings and open "Спектр и водопад" before "Сбросить сверку", since that button probably lives on that page.